The callback helpers on LiveActivity$8 and the related live-screen classes have names that do not say what they do. For example, the helper the source task calls with a title is named as if it only applies a title. Rename these helpers so their names match their behaviour, making the live-TV loading flow readable and safe to maintain.

LiveSourceTask's state loop currently calls LiveActivity$8.applyTitle(host, title) in one of its cases. The same class also has onUpdateResult, which LiveTask calls with an int. I'm renaming these helpers across the live activity callbacks: applyTitle becomes invokeLoadFailed, onUpdateResult becomes invokeLoadProgress, and LiveActivity$20.notifySuccess becomes dispatchLoadError. My reading is that the helper reached from this task probably handles a failed source load and only carries a title-like string. I'll confirm that inside LiveActivity$8 before settling the name.

In this file the only change is the called method's name. Host and title pass through as before. I won't touch the case keys or the state strings, because the loop's branching depends on their hash values. Every caller of the old names has to move together, or the build breaks. A check should confirm that a failed live-source load still reaches the same handler with the same title.